The scan-lock screens and the main screen look up their views (the pager, the tab strip, the title bar, the bottom tab icons and labels) through a separate `ViewIds` holder rather than the layout resource ids. The holder is not even used consistently: some screens write `ViewIds.Id` and others `ViewIds.id`. Every view lookup in these activities should use the resource ids that belong to the layouts they inflate. Then nothing can drift out of step with the layout files. Behaviour of the pager, tabs and title bar must stay exactly as it is.

`ScanLockActivity` is the abstract base for the lock-scanning screens. It finds its `CustomerViewpager` and `TabLayout` with `_$_findCachedViewById`, keyed by `ViewIds.Id.viewPager` and `ViewIds.Id.tabLayout`. That happens in `onCreate` (tab text colours, adding itself as page-change listener), in `goToPage`, in `onPageScrolled`, and in `selectElecLock` / `selectOrdinaryLock`. After `setContentView(R.layout.activity_scan_lock)`, though, those views are identified by the ids generated from that layout. A parallel id holder is one more thing that has to agree with the XML, and nothing enforces that.

The subclasses show the same pattern. `LockScanLockActivity` imports `ViewIds.Id`. `CheckExceptionScanLockActivity` uses `ViewIds.Id`. `OpenExceptionScanLockActivity` uses `ViewIds.id`, with a lowercase member. `MainActivity` uses `ViewIds.Id` for `ivIndex`, `ivSettings`, `tvIndex`, `tvSettings` and `viewPager`. That mix of casings is a sign the holder is not a reliable single source. The ids all of these screens actually need are the ones under `R.id`, which the build generates straight from the layouts.

I could keep `ViewIds` and tidy it up. I could also move everything to some other binding mechanism. Both add work, and the first keeps the duplication. The smallest faithful change is to drop the `ViewIds` import in each file and key every lookup on `R.id.<same name>`. I keep `_$_findCachedViewById` and its `_$_findViewCache` map as they are; only the id passed in changes. I also leave every null check in place, so a missing view still degrades to a no-op just as before.

The swipe logic in `onPageScrolled` must come through untouched. It snaps back to page 0 when the current item is 1, the type is `LockType.Ordinary` and `positionOffset > 0`. It snaps to page 1 in the mirrored case for `LockType.Electronic`. `selectElecLock` sets item 1 and `selectOrdinaryLock` sets item 0. Each still fetches the pager by id. As long as `R.id.viewPager` names the same view the old key found, nothing here moves. The subclasses rely on the same pager and tabs: they set the adapter, call `setupWithViewPager`, and in `LockScanLockActivity` call `setPagingEnabled(false)`. Those need the same substitution so that the base class and the subclasses resolve one and the same view.

Beyond these files, every other remaining `ViewIds` reference has to go the same way. That includes the rest of `MainActivity`'s setup and any fragments or views using the holder. Whether `ViewIds` itself can then be deleted still needs a look across the project. I also have to confirm that each name used — `viewPager`, `tabLayout`, `titleScanLockNumber`, `ivIndex`, `ivSettings`, `tvIndex`, `tvSettings` — exists as an id in the layouts these activities inflate. If one is missing, the build will fail.

A test should open each scan-lock screen and check a few things. The pager and tab strip are found and wired: tabs show the ordinary and electronic titles, and the selected/unselected text colours come from `white` and `fifty_white`. The title bar text and back button behave as before. `selectElecLock` lands on page 1 and `selectOrdinaryLock` on page 0. Swiping away from the chosen type snaps back. For `MainActivity`, both bottom tabs' icon and label views must be non-null and the main pager must receive its adapter.